In SettingActivity, getPendingItems queries each order type into a throwaway local list and then copies it into the field. This makes a simple method noisy and harder to read. The wanted result is that each field is assigned straight from its query, with no change in which records are loaded or how they are used.

Right now getPendingItems builds a local list for each of the "New order", "Update Order" and "Return order" types with a queryBuilder filter on OrderDetailsDao.Properties.Type. It then assigns that list to newOrders, updateOrders or returnOrders. The locals are never read again, so they add nothing. I'll assign the query results directly to the fields. The type strings have to stay exactly as they are, with their mixed capitalisation, because they are what the lookup filters on. The sampleRequests and momList loads are already direct and stay untouched.

The same cleanup is going in elsewhere: the custName local in HomeActivity and the StringBuffer copy of the URL in HttpClient. So I'm keeping this to removing redundant locals and not changing any logic. There is no real edge case. Each field still gets the very same list reference the query returns, so no new test is needed. A quick check that the settings screen still shows the same pending counts is enough.